Views in the sticker pager, the drawing fragment, the background picker, recent-chat rows and the confirm dialog get their layout, view IDs, strings, styles and drawables through an AppResources indirection instead of the generated R class. Android tooling handles plain R references better, so these lookups should use the standard resource IDs directly.

Right now EmotionPagerAdapter.instantiateItem inflates its page through AppResources.LayoutRes.seldenia_emotions_grid and finds the grid through AppResources.IdRes.emotions_grid. Other classes use the same wrapper: GunDrawFragment, BackGroundActivity, RecentChatHolder and ConfirmDialog all reference AppResources.LayoutRes, IdRes, StringIds, StyleRes or DrawableRes. This extra layer is probably a manual copy of R. It can drift out of step with the real resources, and it hides references from lint and the IDE. I am replacing each reference with the matching R.layout, R.id, R.string, R.style or R.drawable field and changing the import from com.seldenia.AppResources to com.seldenia.R.

The names stay exactly the same, so behaviour should not change as long as every AppResources field matches an R entry with the same name. The compiler will catch any name that does not exist in R. It is worth checking that seldenia_emotions_grid and emotions_grid resolve to the intended resources. Other files that still import AppResources need the same conversion before that class can go away. A smoke test that opens the emotion pager and gets a non-null GridView is not enough to confirm the change.